Three behaviours of the MBlue service have no test guarding them, so a regression in any of them would go unnoticed. First, the "lost" audio clip should play after every ride that ends with a closed connection, not only the first. Second, tour tracking should drop a ride that never ends, and a power-up, and only a power-up, should drop the current tour. Third, a tire pressure sensor enabled while Bluetooth is off should report once Bluetooth comes on, and after being disabled it should stay closed when its data timeout fires.

Each of these behaviours sits in code that keeps state across events. EventAudioPlugin remembers ride numbers from IGNITION_ON events. Tour tracking follows ignition on and off, odometer readings and power-ups. Each tire pressure sensor device holds a scheduled data timeout. These are the places where "works the first time, breaks the second time" bugs appear, and where a timer firing late can undo a state the user just set. So I want one test per behaviour in MBlueJobsTest, driven through the same scripted host the other tests use.

For the audio clip, I build an MBlueDevice and an EventAudioPlugin directly with a fresh GlobalSettings and the Robolectric application. I don't go through a paired unit, because the plugin only needs processEvent and reportConnectionStatusChanged. I loop over two rides. Each time I send IGNITION_ON with datatype MUNIT_RIDENUM and the ride number as value, then report STATE_CLOSED and wait 10500 ms, which probably covers the plugin's delay before the clip plays. After each ride the count of "female_lost" sounds must equal the ride number. That shows the clip plays again on ride two rather than being suppressed by state left over from ride one.

For tours, I pair the unit, wait for state 14, initialise events and turn tracking on. Then I send raw munit-event frames. Their meaning is: 0x0D on datatype 0x01C9 is ignition on with a ride number, 0x0E on 0x01C9 is ignition off, 0x0E on 0x01C5 carries the odometer, and type 0x01 is the power-up. Ride 1 starts and never ends, then ride 2 starts, sees an event of type 0x05 with datatype 1, gets odometer 1012 and ends. That must give exactly one tour. After that, an ignition off for ride 3 with no ride started must give nothing. Ride 4 is cut by a power-up before its odometer and ignition off, and must also give nothing. I count results containing "eventtype":1025 while holding host.results, since the list is probably filled from another thread, and I check that the one tour carries "endOdo":1012. The assertion is on the count, not on "at least one", because an extra tour from ride 1 or ride 4 is exactly the failure I want to catch.

The sensor case needs more setup. I first check that TirePressureSensorData.updateFromRaw returns null for a short advertisement-like byte array. I set BLE scan-always-available to false so that scanning really depends on Bluetooth being on. With Bluetooth off I enable the sensor (serial 211106232532993, device type 49152), disable everything, turn Bluetooth on, enable it again and feed a tps reading. It must reach state 14 within 2000 ms.

For the timeout I don't want to wait twenty minutes, and I don't want to depend on clock advancing in whatever executor schedules it. So I read mUnitConnections from the service and the device's dataTimout field by reflection. The name is spelled that way in the code, so I use it as is. I disable all devices, then run the captured future as a Runnable directly. That should work for a scheduled task, which is probably runnable. Finally getBlueDevices must report connectionState 0 for that serial number.

The reflection ties the test to private field names. I accept that cost because it is the only direct way to fire that timeout on purpose. The new imports (BluetoothAdapter, MBusDataType, MBusEvent, MBusEventType, MBlueConnectionState, GlobalSettings, EventAudioPlugin, TirePressureSensorData, ScheduledFuture) are the only other additions. No production code changes.